The event-manager and multipart-upload helpers this API client uses now have a different call shape. Session-expiry notifications take the action name first and then the payload, and file parts are added under a new method name. The client must follow these so it compiles and keeps sending expiry events and uploading files.

In JallaTorAPI, an expired session key fills a Bundle, with "message" added only when the response JSON has one. It then calls LocalEventManager.INSTANCE.sendEvent with the bundle first and the action string "action.session.key.expired" second. The multipart path loops over the files map, skips null values, and calls connection.addFilePart for each entry. Both helpers have changed: sendEvent now takes the action first, and the connection method is now addFile. I am changing the call sites, not keeping shims in the helpers. PromoOverlayController gets the same sendEvent reorder, so the new order is meant to apply everywhere.

The action string, the optional message, and the null-value skip all stay the same. Other callers of sendEvent or addFilePart still need a search. A test should check that a session-expiry response sends an event with the expected action and message. It should also check that a multipart request with one null file value uploads only the non-null files.